Several generated view-binding classes, including the one for TitledTextCellView, call a view lookup helper with an unclear single-letter name. They should use the binding library's normal, descriptively named helpers so the code is readable, consistent and behaves exactly as before.

Right now the TitledTextCellView_ViewBinding constructor fills ivIcon, tvTitle and tvValue through Utils.d, passing the source view, an id, a "field '...'" description and the expected class. The same Utils class is already used by name elsewhere: TextSocketSwipeView calls findRequiredView directly. So the cryptic name is the odd one out. It probably stands for "find the required view and cast it to the given type", and I'll confirm that Utils offers findRequiredViewAsType with that exact argument order. Then I can swap it in one call at a time without touching ids, descriptions or types.

I could split each lookup into findRequiredView followed by castView, the way TextInputDialog does for views that also get listeners. For plain fields, though, that is just noise. The same rename has to go into the other binding classes, and the single-letter cast helper in TextInputDialog should become castView too. A test should check that binding a real layout fills every field, and that a missing id raises an error containing the field description.